A seller who has saved a UPI ID as the payout account cannot switch it to a bank account. On the payment profile screen, tapping the change button does nothing, so the confirmation sheet never opens and the seller can never get back to the account form. The Payments entry under Manage should also take the seller to the right screen for their store's payment state. The whole path should work: Manage, then Payments, save a UPI ID, see it on the profile, change it to a bank account. The store's single payout account should then be updated in place, not duplicated.

The current job test opens `EnablePaymentActivity` directly through Robolectric, checks the UPI radio, saves the ID and asserts one account with the right `upi_id` and `store`. That proves the first save works in isolation. It never goes through the Manage tab, and it never tries to change the account afterwards, which is exactly where sellers get stuck.

Tracing the change flow, the profile's `action_btn` is wired to the shared click dispatcher with index 22. The branch that builds and shows the `bottom_sheet_payment_profile_change` sheet lives in `ClickHandlerUnreachedParts`, not in `ClickHandler`'s switch. So the click probably falls through and nothing happens. The fix is to move case 22 into `ClickHandler` and delete it from the unreached class. I'm keeping the dispatcher-by-index pattern instead of attaching a listener directly in `PaymentProfileActivity`, because every other click goes through this pattern and the sheet's own buttons already use `ViewClickDispatcher` (index 7) and `SheetClickListener`. While moving the branch I'm dropping the odd `baseActivity` indirection. The background helper `BaseActivity.setBottomSheetBackground` gets called statically, and the activity's own layout inflater is used. The behaviour stays the same: the guard skips everything if the sheet is already showing, so content and listeners aren't attached twice. The background helper still applies only on API 27 and above. Flag 8192 is still set on the window, content is set before `show()`, and the close listener is attached afterwards.

The Manage "Payments" row probably decides between the enable screen and the profile screen from `isPaymentEnabled()`. In `SharedPrefsSettings` that reads `is_payment_enabled`, but the rest of the app probably stores this state under `store_online_payment_activated`, so the routing can be wrong. I'll switch the read to that key. Other callers of `isPaymentEnabled()` still need a look to confirm none of them relied on the old key.

For edge cases, the second save must update the existing account rather than create a new one, and the form must start with the UPI radio checked for a fresh store. The test reads `profile.bottomSheet` directly, so that field has to stay reachable from the test, which it probably already is since `ClickHandler` uses it.

The rewritten test should pin down the whole journey with a new phone number. It launches `MainActivity`, opens the `manage` tab and taps the row labelled with `R.string.payments`. It then expects `EnablePaymentActivity` with `radio_upi_id` already checked and saves `spiceroute@okbank`. It asserts one account tied to `session.storeId`. Next it expects `PaymentProfileActivity` and waits for `upi_id_tv` to show the ID. It clicks `action_btn`, then `tv_yes` on the sheet, and expects a fresh `EnablePaymentActivity`. There it picks `radio_bank_account`, fills in name, number and IFSC, and saves. Finally it waits until the account's `account_number` is `123456789012`, and asserts there is still exactly one account with `payment_mode` 1.